The SMS test that starts a new message drives the account chooser the wrong way. It builds rows through the adapter and fires item clicks directly, so it would still pass even if the chooser never really laid out or showed a row. It should check what a user actually sees, and tap the real on-screen row. It should also check that the chooser's search field stays hidden.

Right now the test opens the messaging menu with the SMS filter on and picks up the latest dialog. It asks the buddy list's adapter for the first row with getView(0, null, accounts) and then calls accounts.performItemClick(null, 0, 0). That only exercises the adapter and the list's click listener. It never proves the dialog put the row on screen or that the row accepts a tap. Other tests in this batch move to the OldUi touch and onWindow helpers for the same reason, so I will follow that pattern here.

I will keep the dialog in a local called chooser so I can query more than the list. The adapter count of 3 stays as is. Because the search edit should be hidden when picking an SMS account, I will assert that im_buddy_list_search_edit is not shown. I will read "carl" from accounts.getChildAt(0), the laid-out child rather than a fresh adapter view. Then I will touch that child and idle. The test should still end on ImSmsScreen. One thing needs a look: getChildAt(0) is null unless the dialog's list has already been laid out, so this probably depends on the NATIVE graphics mode and idle() doing a layout pass.